Getting more player details for a match card has broken against the user service, whose user lookup now takes typed identifiers rather than plain values. The details lookup has to compile and keep fetching users with the cache-else-load policy, so match cards still show player information.

In GetMorePlayerDetails, the method passes its raw userIds list straight into userService.getUsersWithPolicy with CachePolicy.cacheElseLoad, then runs mapInternal(true) over the result with mapToDetails. The service API has moved to wrapping identifiers in the model layer's Id, so the raw list no longer fits. Elsewhere in the same migration, callers also switch from currentValue() to value on observed session state, so this is part of a wider API update and not a local bug. The fix I'm considering wraps each entry with Id(it) at the call site.

The wrapping stays at the call site rather than changing this class's own input type. That keeps its callers as they are and the change small, though moving to typed ids here later would be cleaner. The existing comment still applies: the result holds one entry per User the service returns, which need not match userIds, so missing users simply drop out. I add the Id import. A test should check that the service gets the wrapped ids in order with cacheElseLoad, and that mapped details come back for the returned users.